ActionInvoker still refers to Kotlin, coroutine, Compose and lifecycle types through short names whose meaning is unclear: cf.Function0, df.Intrinsics, ne.Pair/Triple/Unit, yh.g_2.e, androidx.compose.runtime.t3_2, f0.m0_2, f2.r_2, a1.q4_2 and oe collection helpers. Neighbouring classes such as ContextAction, MultiActionInvoker and LoginAction are moving to the real library names. This class should do the same so it stays readable and consistent with them, and so it works with callers that now expect the standard Function0. Every action must behave exactly as it does today.

ActionInvoker implements a Function0 imported from cf and switches on `type` to run one of many small actions against `target`. Many of those actions cast to or call through unclear names. `(a1.q4_2) target` is read for `.c`. `androidx.compose.runtime.t3_2` is cast to so `getValue`/`setValue` can be called on state holders. `f0.m0_2` is cast to to build a Triple of page data. `f2.r_2` is the type of coordinate objects in the selection-bounds case. Coroutines start through `yh.g_2.e(androidx.lifecycle.l0_2.a(vm), null, task, 3)`. Null checks go through `Intrinsics.e("parse(...)", parse)` and `Intrinsics.c(fragment)`, and the boundary list is built with `oe.o_2.V`, `oe.u_2.u0` and `oe.u_2.D0`.

The sibling classes now implement kotlin.jvm.functions.Function0 and return kotlin.Unit. If this class keeps the old interface, it probably no longer fits wherever those callers accept a Function0, and readers have to translate every alias in their heads. Here is how I map them. t3_2 becomes MutableState, f0.m0_2 becomes PagerState, f2.r_2 becomes LayoutCoordinates, and a1.q4_2 becomes material3 SheetState. `l0_2.a` becomes `ViewModelKt.getViewModelScope`. The `yh.g_2.e(scope, null, block, 3)` shape, with a null context and a trailing 3, reads as a launch with both the context and the start mode left at their defaults. So I write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` explicitly, which is the same form ContextAction and MultiActionInvoker use.

I only rename types and helper entry points. I keep every field and method access as it is: `.c` on the sheet state, `pagerState.k()`, `v_3`, `pagerState.k.a()`, `selectionManager.m` and `selectionManager.k()`. MultiActionInvoker switched to `getCurrentValue()` on SheetState, but changing member access here could change what is read, so I leave it alone. The other names I can't map with confidence also stay for a later look: v1.e_2, c3.e_2, u0.w1_2, u0.b2_2, u0.t_2, t.r1_2 and x4.y_2.

The Intrinsics calls need care with argument order. The old `e` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message "parse(...)" second. `Intrinsics.c(fragment)` maps to `checkNotNull(fragment)`. For the boundary pairs, `listOf(first(boundaryPairs), last(boundaryPairs))` must keep first-then-last order, and it only runs when `pairCount` is neither 0 nor 1, the same condition as before. The Triple in case 10 keeps its order of `k()`, the int from `v_3`, then `k.a()`. In case 19, Loading is still set before the launch.

Other files have to change along with this one. ContextAction, MultiActionInvoker and LoginAction are moving the same way, and the remaining files that use the old aliases still need a look so that nothing is left implementing cf.Function0 or returning ne.Unit. Case 8 already declares a local as unqualified `MutableState`, so that import probably exists. I should confirm it resolves to the Compose runtime type. Once the cast target is MutableState too, that cast becomes redundant.

First, the class has to compile against the standard library types and be accepted where a kotlin Function0 is expected. For behaviour, tests should pin down the following. Case 1 returns the list size, and an empty list gives 0. Case 10 returns the Triple in the stated order. Cases 11 and 20 set `selectedItem` to null and `visible` to false. Case 19 leaves `goldItemsState` at Loading when the loader starts. The default case returns null for a pattern with no fragment, and otherwise returns a Pair of the collected list and the built pattern string.